The view holder's click handlers wrap the adapter-position call in extra parentheses. The same batch also tidies other spots that are written more verbosely than needed. I want the index lookups to read cleanly, with no change in behaviour, so the code is easier to scan and maintain.

In R_ItemViewHolder, both tap handlers assign the index from R_ItemViewHolder.this.getAdapterPosition() wrapped in a pair of parentheses. The parentheses do nothing. The first handler builds the YouTube link, and the second starts YTPlayerOffline. Each then checks the index against RecyclerView.NO_POSITION and returns early, and that guard matters because the position can be -1 during layout changes. I drop only the parentheses. The final modifier on the first local stays, and so do the guard and everything downstream.

The same cleanup touches other files. There I fold dead initialisations into declarations, drop an unused SimpleDateFormat and its import, drop unused duration locals in YTPlayerOffline, and compare values[0] directly instead of boxing it through Integer.valueOf. This file has no logic change. A test does not need to be new. An existing check that a tap during a layout pass, when the position is NO_POSITION, still does nothing, and that a normal tap still opens the right item, should keep passing.